The product-order screen in PedidosProdActivity uses bare literal numbers where Android and Java already define named constants. It checks for key code 66 to detect Enter in the product-code field, and it passes 0 as the flags argument when decoding base64 product images. In the sync code, a literal 200 is compared with the HTTP response code. Readers must recall what each number means, which makes the code harder to review and maintain. These spots should use the standard named constants, and behaviour should stay exactly the same.

Right now the key listener on the product-code field calls buscarItemPeloCodigo when the key code equals 66 and the event is ACTION_DOWN. Three places decode the first stored Imagem for a product with Base64.decode(..., 0). One is the order-item detail, one is the lookup by code typed in edtCodProd, and one is the product list adapter. Each turns the bytes into a Bitmap. Sync reads the response body only when getResponseCode() is 200. All of this works. The only issue is that 66, 0 and 200 are unexplained magic numbers.

Each number has a platform constant with the same value. KeyEvent.KEYCODE_ENTER is 66, Base64.DEFAULT is 0, and HttpURLConnection.HTTP_OK is 200. Swapping them in changes nothing at runtime, so I am not tempted to touch the surrounding logic. For example, the Enter check still fires only on ACTION_DOWN and still returns false so the event keeps propagating. I could widen the HTTP check to any 2xx code or add decode flags such as NO_WRAP, but either would change behaviour and is outside a readability cleanup. I'm keeping the exact same semantics, with the same listener return value and the same empty-image guard before decoding.

Nothing else should need to change. KeyEvent and Base64 are already used in this activity. HttpURLConnection is probably already imported in Sync, since the connection is of that type, but I'll confirm. There may be more literals like these elsewhere in the project that are worth a later search. A test should pin down that pressing Enter in the code field still triggers the product lookup, that a stored base64 image still renders, and that a successful sync response is still parsed while a non-200 response is not.